Throughout the presenters, every call into the view is written as a cast of `mView` back to the presenter's own view interface, such as `((FlowChecklistView) mView).onEditSuccess()`. This happens even though each presenter already names its view type when it extends `MvpPresenterBase`. The casts add noise and make callbacks harder to read. They also hide whether the view field is really typed, and they invite copy-paste mistakes with the wrong interface. I want these redundant casts gone across the presenters and their helper callbacks, with no change in behaviour.

Right now `FlowChecklistPresenterImpl` extends `MvpPresenterBase<FlowChecklistVi...>`, the base class parameterised by its view interface. Yet every place that talks to the view casts first. This includes the edit-success and edit-failed paths, the delete callback, and `setChecklistAndTasks` on both the empty and loaded branches. It also includes the checklist and task notifications (`notifyChecklistUpdated`, `notifyChecklistDeleted`, the three task variants) and `setTemplateData` on event id 196. The same pattern repeats elsewhere: `BinderSettingsView` in the invite and owner-cap callbacks, `SignatureEditView` in `ProfileSignaturePresenter`, `BinderInfoEditView`, and `SelectBinderView`.

The cause is probably that `mView` was used as a loosely typed field at some point, and the casts stayed after the base class gained its type parameter. Before I touch anything I need to confirm in `MvpPresenterBase` that `mView` is declared with the generic type `V` and not as a raw or base view type. The whole cleanup depends on that. If it holds, each cast is a no-op to the compiler, and removing it changes nothing at runtime. The checked cast only ever re-checked a type the compiler already guarantees.

Another option is to add a typed accessor in the base class and route every call through it. That adds a new method to learn and still leaves the field in use everywhere. Simply dropping the casts is the smallest edit. It keeps each call site recognisable, and it lets the compiler flag any presenter whose generic argument does not match the interface it was casting to. That check is useful in its own right. If some presenter was casting to an interface other than its declared `V`, removing the cast turns that into a compile error. I should look into it rather than hide it with a new cast.

The helper callback classes need care. `RemoveOwnerCapCallback`, `InviteCallback`, `InviteOwnerCapCallback` and `OwnerCapCallback` reach the view through `presenter.mView`, directly or via the callback that created them, which only works because that `presenter` reference is to the concrete `BinderSettingsPresenterImpl`. The field's static type there comes from that presenter's generic argument, so the same reasoning applies. I should confirm the field is visible to them as it is today and that I am not changing its access. Anonymous inner callbacks in `FlowChecklistPresenterImpl`, `BinderInfoEditPresenterImpl` and `SelectBinderPresenterImpl` capture the outer `mView`, so they need nothing extra. I must keep every null guard exactly as it is. That covers `mView != null` and the combined conditions such as `checklist == this.checklist && mView != null` and `mView != null && template != null`. The unguarded calls in `SelectBinderPresenterImpl` and `ProfileSignaturePresenter` stay unguarded. Their behaviour is unchanged, and it is outside the scope of this cleanup.

Other presenters in the project probably carry the same casts. I will search for the pattern of a parenthesised view-interface cast on `mView` and treat each hit the same way. Wherever the generic argument and the cast target differ, I will look closer. Where `this.mView` is written, as in the pending-count shortcut that reports success when nothing was queued, I can keep the `this.` qualifier. It is harmless.

There is no new logic to test. The main check is that the project compiles with the casts gone. Existing presenter tests should pass without edits, and they can confirm that the view receives the same calls: `onEditSuccess` after the last pending update, `onEditFailed` when the count reaches zero on error, and `setChecklistAndTasks(null, null)` on the empty path. If mock-view tests exist for a presenter, it is worth checking that no extra calls appear and none go missing.